The OFSML 130 wrapper classes do not agree on how they say "element node" when they call the DOM child helpers. Some use Document.ELEMENT_NODE, which is a constant inherited from Node and reached through a subinterface, and they import org.w3c.dom.Document for nothing else. Others use org.w3c.dom.Node.ELEMENT_NODE. I want every wrapper in the package, including the standard enquiry response, to express the element node type the same way. Imports that exist only for that constant should go. Behaviour must not change: these classes should find, count and remove exactly the same enquiryRecord children as today.

In this class, every enquiryRecord accessor passes a node-type filter to the inherited DOM helpers, along with the OFSML 130 namespace and the local name "enquiryRecord". That covers adjustPrefix, the count and has checks, getenquiryRecordAt, both cursor methods and removeenquiryRecordAt. The helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt. The filter is written as Document.ELEMENT_NODE, and the only reason org.w3c.dom.Document is imported at the top of the file is to reach that constant.

There is nothing functionally wrong here. ELEMENT_NODE is declared on org.w3c.dom.Node and has the value 1 in the DOM specification. Document only inherits it. The problem is inconsistency, plus an awkward pattern. Reaching a static constant through a subinterface tends to draw compiler and IDE warnings. Sibling wrappers such as ofsml13TransactionOfflineResponse and ofsml13TransactionInputRequest have the same Document import. ofsml13IndexRefGroup spells the same thing as org.w3c.dom.Node.ELEMENT_NODE instead. So two spellings of one value are spread across what are clearly wrappers built from a shared template.

The code suggests two ways to unify them. One is to standardise on org.w3c.dom.Node.ELEMENT_NODE everywhere. The other is to use the plain literal 1 that the value stands for. I'm choosing the literal. It needs no import at all, and it works the same whether a class writes fully qualified names or relies on imports. Swapping one constant for another would still leave some files importing something and others not. The cost is that a bare 1 says less to a reader, so I'll leave the surrounding comments as they are. The namespace string and local name next to it make the intent clear enough.

Before touching every call site I need to check the parameter type of these helpers on the base node class in com.altova.xml. Node.ELEMENT_NODE is a short. If a helper takes a short, passing an int literal will not compile, because method invocation does not narrow constant ints the way assignment does. If the parameter is int, the literal is fine and the value is unchanged. That is probably the case, but it needs a look. I also need to confirm that removing the Document import leaves no other use of Document in this file. Everything else here already uses the fully qualified org.w3c.dom.Node, so that part looks fine.

This is a sweep and not a single-file fix. ofsml13TransactionOfflineResponse, ofsml13TransactionInputRequest (for both field and auxField), ofsml13IndexRefGroup and probably other wrappers in the package need the same treatment. I should grep the package for Document.ELEMENT_NODE and Node.ELEMENT_NODE so no stragglers remain. I should also drop any Document imports that become unused.

A test should pin down that behaviour stays the same. It should build an enquiry response holding several enquiryRecord elements in the OFSML 130 namespace, with text nodes, comments and a same-named element in another namespace mixed in. Then it should check that getenquiryRecordCount, hasenquiryRecord, getenquiryRecordAt, the starting and advanced cursors, and removeenquiryRecordAt only ever see or touch the matching elements. It should also run adjustPrefix over that document and check that it still visits every record.